In the operation instruction list, if a load-more request fails, the next load-more skips ahead to the following page. The page that failed is never fetched, so its items are silently missing from the list. After a failure, the next attempt to load more should ask for the same page again, so the user ends up with a complete list once the network recovers.

Right now getOperationInstruction either resets pageInfo on refresh or calls pageInfo.nextPage() before every load-more. The page is advanced before the request is sent, so pageInfo.page and isFirstPage() already describe the page being fetched. When httpService.getOperationGuideList throws, the catch block shows the error and handles code 199 as an empty result, but pageInfo stays advanced. The next load-more advances it again, and the failed page is skipped. One option is to roll the page back inside catch. I would rather keep a small loadFailed flag that is set in catch and checked before advancing. That avoids adding a decrement to PageInfo and keeps the advance-before-request ordering the existing comment relies on.

The flag has to be cleared right after the paging decision so that a retry which then succeeds advances normally next time. A refresh ignores the flag and resets anyway. Code 199 also goes through catch, so it sets the flag too, which probably just means that page gets asked for again, and that is acceptable. A test should fail page 2, then load more and check that page 2 is requested. After that succeeds, the next load-more should request page 3.